The home tab's banner rotation leaks timer threads. Each pull-to-refresh reloads the banners and starts a new rotation, but the previous timer thread keeps running. Destroying the tab's view leaves the rotation running too. Over a session these idle threads pile up. The same problem affects the Mine tab's bottom banner. Each refresh should leave exactly one live rotation, and no rotation should outlive the view that owns it. The home tests should pin this down.

In HomeFragment, startBannerRotation cancels the earlier bannerTask before scheduling a new one. Cancelling a TimerTask does not stop its Timer's thread, though, so every banner load leaves behind one more live "Timer-" thread. There is also no onDestroyView cleanup, so removing the fragment leaves the current timer running. The fix is to cancel the timer along with the task and to cancel it in onDestroyView. Reusing a single Timer would look simpler, but a Timer cannot take new tasks once it has been cancelled. A fresh timer per load, with the old one cancelled, is cleaner. The pager adapter also needs getItemPosition to return POSITION_NONE, so that pages already built show the new banners after setBanners. MineFragment has the same leak and needs a timer field, the same cleanup in onDestroyView, and a rebuild of its adapter when a new view has none.

For the test, JobTestBase gets a helper that lists the live Timer- threads. In homeTabJob I take a snapshot before opening MainActivity and another just before pulling. After the pull, I wait for the refresh to finish and for a timer that is not in the pre-pull set to appear, which is the new rotation. At the end I remove the first fragment with commitNow and wait until every live timer was already in the initial snapshot. That proves neither the replaced rotation nor the last one survives. Thread teardown is asynchronous, so the check uses waitFor rather than asserting right away.